Some debounce and reset labels show in the wrong language. In the Italian UI, "before press" and "before release" come out as French ("Avant Pressione", "Avant Relâchement"). In the German UI, the factory reset label is an Italian-looking phrase, not German. These labels should read correctly in their own language so users of those locales see consistent, understandable settings screens.

LanguageManager maps each LocalizationKey to a string per language. In the Italian block's debounce section, AFTER_PRESS and AFTER_RELEASE are proper Italian ("Dopo la Pressione", "Dopo il Rilascio"). Their BEFORE_PRESS and BEFORE_RELEASE siblings are French or half-French. These were probably copied from the French table and never translated. The natural fix is to mirror the existing Italian phrasing: "Prima della Pressione" and "Prima del Rilascio". That keeps the same noun forms and articles as the "Dopo" entries.

In the German block, FACTORY_RESET holds "Sbroscio di Fabbrica", which is not German and sits next to a German FACTORY_RESET_CONFIRM that already talks about "Werkseinstellungen". Using "Werkseinstellungen" as the label matches that confirmation text, so the button and the dialog read the same. The change is limited to these string values. No keys or structure change, and nothing else needs to follow. It is still worth a quick scan of the other language blocks for similar leftovers from another language. A test, if one exists for translations, should check that these keys return the new strings for Italian and German.